Popups across the app are still built through an in-house PopupBuilder wrapper instead of the XPopup library's own builder. In LiveChatFragment the three attached list popups should be created directly with XPopup, as in the other screens. That way one popup entry point remains and the wrapper can be dropped.

LiveChatFragment opens a CommonListPopupWindow in three places. Each one goes through PopupBuilder.Builder(activity), anchors it with atView to either attachView or the tapped view, then calls asCustom and show. The call chain on PopupBuilder.Builder matches XPopup.Builder's, so PopupBuilder is probably a thin alias over the library. Keeping two names for one thing is the real problem. I'll switch all three sites to XPopup.Builder and add the com.lxj.xpopup.XPopup import. This file doesn't seem to import PopupBuilder explicitly, most likely because the two share a package, so no import has to come out.

The other screens that build popups, such as BankAuthCodeDialog, IborRateFragment, BaseActivity, CurrencyExchangeFragment and GoldReserveFragment, need the same swap. The wrapper should only be deleted once a project-wide search finds no references left. Behaviour ought not to change: each popup should still anchor to the same view and still deliver item clicks. A quick manual check of each of the three popups covers that.